The adapter behind the expandable list of backup records is hard to read because its parameters and locals carry placeholder names: single letters like `o` and `l`, and positional names like `arg0`–`arg3` on the progress callbacks. A reader can't tell what each callback argument represents without looking up the interface. I want these renamed to descriptive names that say what each value is, with no change in behaviour, so the adapter is easier to maintain and review.

Right now `getChildId` and `isChildSelectable` fetch the child into a local called `o`. `getChildId` returns its id, or -1 when it is null. `isChildSelectable` returns false for null, defers to `isRestorable()` for a `BaseRestoreEntry`, and otherwise returns true. The two setters take a listener named `l`. The progress callbacks `onUpdate`, `onEntryUpdate` and `onEntryDone` use `arg0`, `arg1` and so on. The first two are empty. `onEntryDone` only sends message 4097 to `handler` to refresh the data set. None of these names says anything, and `arg*` is the worst because the meaning depends on position.

I'll use `entry` for the child locals and `listener` for the setter parameters. For the callbacks I'll use `progress` and `data` on `onUpdate`, `progress`, `entry`, `message` and `data` on `onEntryUpdate`, and `success`, `results` and `confirm` on `onEntryDone`. I'm inferring these from how a progress listener usually orders its arguments. They should be checked against the listener interface's documentation or its other implementers before I settle on them, so the names don't mislead. The `entry` parameter in `onEntryUpdate` is local to that method and doesn't clash with the `entry` locals elsewhere.

Parameter names in Java are not part of the method signature, so the `@Override` methods still match the interface and callers are unaffected. The bodies that read `o` have to switch to the new name consistently, including the cast in `isChildSelectable`. The tab-indented setters keep their existing indentation. Nothing else in the file or project needs to change. Since there is no behaviour change, there's no new test to write. Compiling proves the renames are complete. Any existing checks should still confirm that `getChildId` returns -1 for a missing child and that non-restorable restore entries stay unselectable.